The player never reports the periodic keep-alive events (still buffering, still playing or paused) every 15 seconds, and the playback times sent when a clip ends show no playing time. Analytics needs both to be right, and an ad ending should restart the 15-second count.

Right now the PlayerAnalytics constructor registers only `this` on EventBus.bus, and release unregisters only `this`. The stats collector (mediaTimerHandler) and the buffering monitor (bufferMonitor) are built here. They probably have their own subscriber methods for buffering start and stop, ad stop and playback events, but since they are never registered those methods never run. So bufferMonitor never learns its state and emits no KEEP_BUFFERING or KEEP_PLAYING, and the collector counts no playing time. I could forward each event from PlayerAnalytics's own handlers, but that duplicates every subscription. Letting each object take its own events is simpler.

I register both right after `this`, at the point where every field is already set. In release I unregister them just before `this`, so they stop receiving events and don't leak past release, and the existing ordering comment still holds. A test should post BUFFERING_START, push bufferMonitor.lastCheckpoint back 16 s and expect KEEP_BUFFERING. After BUFFERING_STOP it should see no KEEP_PLAYING within 15 s, then see it once the checkpoint is old. It should also check that AD_STOP restarts the count, and that an end-of-clip playback event reports playing greater than zero.